The watermark in the frame editor should sit inside the bottom-right corner of the photo as it is displayed, sized in proportion to it, and a tap on it should open its tab. Today its size is derived from a width plus the bitmap's aspect ratio. Callers really work with the scale the photo is shown at, so the watermark can end up misplaced or mis-sized.

Today WaterMarkView takes the photo's left, top and displayed width. It then works out the displayed height from the bitmap's aspect ratio. The editor, though, probably knows the photo through its image matrix, which gives a scale rather than a width. Turning that scale into a width first, and then back into a height through a division, is an extra conversion where the caller can pass the wrong number. I'll have the constructor take the scale and compute imageWidth and imageHeight as the bitmap's width and height times it. That matches what the matrix provides, and both axes are treated the same way. The activity's construction call has to pass the matrix scale, and the constructor's javadoc must describe the new parameter.

The tests need updating to match. The existing wide case (100x50 at scale 2, so 200x100 px at (10, 20)) should still draw the text at 204.0,114.0, and its text size should come out as 10. I'll add a tall case: 300x600 at scale 0.5 and origin (0, 0), which gives 150x300 px. It should draw at 145.5,295.5 with text size 7.5. This confirms that the text size and the corner inset both follow the displayed width.